In SystemInstructionsSyncWorker, Timber is imported under the alias AnalyticsConstants. That makes the tag call look like analytics code when it is only logging. The import should use Timber's real name, matching how logging reads in the other classes being cleaned up.

Inside doWork, SystemInstructionsSyncWorker switches to IoDispatcher and calls AnalyticsConstants.tag("SystemInstructionsSyncWorker") before Logger.log() and the sync through apiManager. AnalyticsConstants is only an alias for timber.log.Timber, so the call is a plain Timber tag. The name suggests an analytics object, which misleads anyone reading or searching the code. The same alias, and similar ones such as LogTree and DebugLog, appear in other classes I am fixing at the same time. The fix is to import Timber directly and call Timber.tag. Behaviour does not change: the tag string and the call order stay the same.

Other aliases in this file, such as KoinComponent as AccountSource and Dispatchers.IO as IoDispatcher, are odd too. I am leaving them for now to keep this change to the logger. I still need to check that nothing else in the file refers to AnalyticsConstants and that no real class by that name is in scope. A compile is the main check. A worker test could confirm that doWork still runs the sync and returns the same result.